Chat image messages sometimes look wrong after scrolling. A message row that earlier showed the typing animation keeps the left or right bubble colour and the extra padding on its icon when the row is reused for an ordinary image, GIF or Lottie message. A row can also keep showing a previous message's picture after Glide clears the loaded image, so the wrong content briefly appears in someone else's bubble. Every reused row should look exactly as its layout defines, with only the current message's content, no matter what that row displayed before.

In `DrawableMessage`'s bind logic, the branch that draws the typing animation resolves `LeftMessageBackgroundColor` or `RightMessageBackgroundColor` from the theme, depending on `getDirection()`. It paints `ivIcon` with that colour through `setBackgroundColor` and sets padding from `R.dimen.dimen_12dp` horizontally plus a vertical `padding` value. No other path puts these back. Because the view holder is recycled, an `ivIcon` that once showed the typing state carries that coloured, padded look into whatever message binds to it next. Separately, the two Glide custom targets, one for the GIF/URL path and one for the `glideUrl` path, leave `onResourceCleared` as a no-op. When Glide releases the bitmap, the old drawable stays on the `ImageView`. That can show stale content, and it can draw a recycled bitmap.

My fix is to capture the layout's own state once, when the `ViewHolder` is constructed. That means `ivIcon.getBackground()` and its four padding values, stored in fields on the holder. At the start of each bind, before the Lottie, GIF or bitmap branching, I restore them. The typing branch can then still override them for its own case. I prefer this to hard-coding a reset to a null background and zero padding, because the XML may define a background or padding that a hard-coded reset would wipe. Reading the values from the inflated view keeps the XML as the single source of truth. The capture is guarded by `ivIcon != null`, which fits how the holder is built. Note that `lottieView` is dereferenced without a check right afterwards, and I am leaving that as it is.

There is one subtle trap. `View.setBackgroundColor` mutates the existing background in place when that background is already a `ColorDrawable`. If the layout's background is a `ColorDrawable`, the typing branch would recolour the very object I stored as the original, and the restore would then bring back the bubble colour. So the typing branch has to install a fresh `ColorDrawable` with `setBackground` and leave the saved instance untouched. That needs the `ColorDrawable` import.

For the Glide targets, `onResourceCleared` should call `setImageDrawable(placeholder)`, as Glide's contract for custom targets asks. The placeholder may be null, which simply clears the image, and that is the outcome I want. The `resId > 0` path and the Lottie path probably need no change for this, though it is worth checking that they set their own image each time they bind.

A test should bind a typing-animation message into a holder, then rebind that same holder with a plain bitmap message. It should assert that `ivIcon`'s background is the instance captured at construction and that all four padding values match the layout's. A second case should use a layout whose background is a `ColorDrawable` and check that its colour has not changed after a typing bind. For the Glide side, clearing the request on a target should leave the `ImageView` showing the placeholder, or nothing, and not the previous bitmap.